Item load results report their error status backwards. `isError()` returns true when the HDR load succeeded and false when it failed, so callers show errors on good photos and miss real failures. `isError()` should be true only when a load actually failed.

Right now the single-result variant of ItemLoadResult returns true from `isError()` when `hdrResult` is `HdrResult.Success`. Its doc comment even warns callers not to read it as a failure flag. The variant that also carries a file download does the same thing: it reports true only when both the HDR result and `FileBoxMultiResponse` succeeded. Both are the inverse of what the method name promises. I'll flip them. The HDR-only case becomes `hdrResult is HdrResult.Failure`. The combined case becomes a failure on either side, meaning HDR `Failure` or `FileBoxMultiResponse.Error`. I'll rewrite the doc comments to match. Callers that compensated for the old meaning by negating the result probably exist, and they still need a look.

In HdrFilterLoaderTest I'll add a test that goes through `lastResult`. A plain grey bitmap must not be an error, and a null photo, which the existing test already shows ends in `HdrResult.Failure`, must be one. That checks both directions of the HDR-only path.